The add-company-member screen no longer fits the shared utility and dialog APIs that the rest of the app now uses. Like the other activities, it should follow them: debug logging through the standard debug-level call, the photo chooser's callback under its current name, camera and gallery output sent to the shared compress directory, and a failed intent handled the same way the other screens handle it. Without this the activity falls out of step with the common helpers and probably stops compiling.

This activity still calls the old helper names. The JSON builder logs its request body with LogUtil.log. The photo chooser's anonymous OnPhotoOrVideoClickListener overrides onItemClick. The camera and gallery branches pass FileUtil.getOutputDir().getPath() as the output location. onIntentError calls ToastUtils.showIntentError(intent). Sibling activities are moving the same way: LogUtil.log becomes LogUtil.d, Logger.log becomes Logger.i, and ToastUtils.launch becomes ToastUtils.startActivity. So the shared helpers are probably being renamed, and this file has to follow them or it will break.

I'll do straight renames and keep each call's arguments and flow as they are. That means the "DevLog" tag and message stay, the permission requests and their refusal toasts stay, and the camera's ".png" extension and the gallery's single-selection count of 1 stay. I could add thin deprecated aliases in the utilities instead, but the other screens already call the new names, so keeping two names would just prolong the split. Changing the listener method to onPhotoOrVideoClick only works if PhotoSelectDialog's interface really declares that name. I still need to check that, and also check that the @Override still matches so the switch on R.id.id_btn_photo keeps firing. For the output directory, I need to confirm that FileUtil.getCompressDir() exists and is the intended target for both camera and gallery results. Otherwise the picked images could land somewhere the upload code does not look.

onIntentError will now call ToastUtils.startActivity(intent), which matches what launchActivity does elsewhere. I should check that this is really what's wanted when an intent errors. Tests should cover that choosing photo and gallery still reaches PhotoPicker with the compress path, and that the listener callback is still invoked.